The followed-organizers fragment calls library and callback methods by short letter names that do not exist on the real APIs. The fragment uses Picasso's `a`/`c`, ContextCompat's `c`, and FollowCallback's `onCompleted`/`onStarted` with `send()`. Because of this it does not compile against the real Picasso, support library and our FollowTask/FollowCallback interfaces. The fragment should use the proper method names. The follow/unfollow behaviour, thumbnail loading and follow-button styling should stay exactly as they are now. This lets the module build and stay readable alongside the other screens being fixed the same way.

Today the fragment fires FollowTask from two places. The first is in the block inside the try with the "organizer" type. The second is where the task is built with action 1, which looks like follow. In both places it passes an anonymous FollowCallback overriding `onCompleted(boolean)` and `onStarted()`, then calls `send()`. In the adapter it builds a Picasso chain with `.a(R.drawable.placeholder_gray).a().c()` and colours the follow label through `ContextCompat.c(context, ...)`. None of these names match the real APIs. The Picasso calls are really placeholder, fit and centerCrop. ContextCompat's colour lookup is `getColor`. FollowTask is probably an AsyncTask, so it is started with `execute()`. The other screens being fixed alongside this one use the same kind of mapping: Volley listeners, AppCompatActivity's `setSupportActionBar`, and LoginCallback's `onComplete` becoming `onResult`.

I'm mapping each call one-to-one rather than restructuring anything. The second FollowCallback has println bodies, which suggests `onResult(boolean)` carries the followed state and `onComplete()` is the no-argument hook. I'll keep the bodies attached in that pairing so the printed messages don't move. I still need to open FollowCallback and confirm the exact signatures, and check that FollowTask really has `execute()` rather than a custom starter. Getting either wrong fails compilation, or worse, if both callbacks shared a signature the bodies would silently swap.

The Picasso order does not matter: placeholder, fit and centerCrop only set options on the request. centerCrop needs a target size, which fit supplies, whatever order they are called in. The null-URL fallback to `placeholder_gray` and the Following/Follow text, background and colour branches stay untouched. Any other uses of these short names in this file still need a sweep. A check should confirm the project builds, thumbnails render cropped with the gray placeholder, and tapping follow reaches the server and logs the expected messages.